The repository's channel list query cannot express a distinction that callers now need. It only takes the category, order, two flags and a paging offset and limit. Callers should be able to choose this behaviour explicitly, so that some screens can differ without breaking the existing ones, including the Stalker login day-guide test.

Today `getTvChannelList` takes a category, an `IptvChannelOrder`, two booleans and what look like an offset and a limit (0 and 1 in this test). It gives callers no way to make the choice I need. I am adding one more boolean to the signature rather than a separate method or a repository-wide setting. An explicit argument keeps each call site honest about what it wants, and the compiler then points me at every caller. I have to find those callers across the project and decide the right value for each. A global setting would hide that decision.

In `dayGuideHoldsTheWholeDay` the query only fetches the first channel of the all-category list so it can check that today's EPG holds more than 14 entries. I pass `true` there. That is probably the value that matches the old behaviour, so the same channel comes back and the assertion on `day.size()` keeps testing the EPG rather than the new filtering. A separate test should probably cover what the `false` case returns.